The decimal-to-binary screen's test only checks positive or integer input. Nothing verifies that a negative number with a fractional part, written with a comma, converts correctly. I want the test to pin down that case so a regression in sign or fraction handling is caught.

DecimalActivityTest currently drives the decimal screen through its info text and result visibility, then checks that clearing empties the input, base, result and inflated table. It never types a signed fractional value. So the branches that strip and restore the minus sign and convert the comma-separated fraction are probably untested. The sibling tests for LZ78 and Elias omega are being widened the same way, to reach branches the existing cases skip.

I'm adding a case before the clear step. It types "-12,5" into txtActBinLiczbaBinary, presses btnActBinKoduj, and expects exactly "(-12,5)10 = (-1100,1)2" in txtActBinWynikBinary. That value is exact in binary, so it can't fail on rounding. The expected string fixes the sign placement, the comma separator and the base annotation. Putting it ahead of the clear means the clear assertion also shows that this result is wiped afterward.